Two screens misbehave once a user moves around them. In My Profile, opening the school profile and coming back breaks the check-in button: it no longer sends the branch chosen at sign-in. In the organisation area, picking the Samiti entry does not bring up the Samiti sub-chips and pages, and a chip's heading can disagree with the chip tapped. Both should work: check-in keeps the sign-in branch, and every chip loads its own page under a matching heading. The profile tests should cover these paths and stop racing the dashboard's bottom bar.

In UserProfileActivity, startSchoolProfileActivity assigns a new Intent for SchoolProfileActivity to the activity's own intent property before starting it. That replaces the intent the profile screen was opened with. The check-in button probably reads the branch id from that intent, so after a trip to the school profile it gets nothing. The fix is to put the school-profile intent in a local variable and leave the activity's intent alone. I want a test that fails today, so schoolProfileFromMyProfileThenLogOut will walk that exact path. It provides a location fix first with giveLocation, because check-in probably needs one. It then opens the school profile, checks it as before, taps checkinbtn on the profile, and asserts that the CheckInCameraActivity it starts carries BRANCH_ID "BR-1".

In OrgaOrganizationFragment, the second entry sets pageFlag to "trans" while it loads the samiti page. That flag probably decides which sub-chips are shown and which page each chip opens, so the Samiti section gets the wrong set. I am changing it to "samiti". The existing organisation test only checks that a page loaded, which would not have caught this. So I am adding a small helper, chips. For each expected page name it scrolls the chip list to that position, taps every chip except the first (the first is already selected), and waits for the WebView to load the page of that name. It then asserts that the text of grpLeaderTxt, wrapped in bars, equals the texts of that chip's row. That ties the heading to the chip that was actually picked.

I use the helper in three places. The first is the Schools row of accountRV, which should show samiti, staff_report, class, student and school. The second is the tab at index 2, which should open on board and show board, document and membership in samitiSubRV. The third is row 1 of samititRV, which should switch that list to members and board_meeting. Scrolling before each click matters: clickRow probably needs the view holder to be laid out. For the same reason, findViewHolderForAdapterPosition would return null for a chip that is off screen.

menuTabShowsMyProfileAndLogsOut currently waits only until l_item_profile exists. But the view exists before AdminHomeActivity attaches its bottom-bar listener, so a click can land too early and do nothing. I am waiting on getMenuListResponseAc() being non-null instead, since the bar listens from that point on. This keeps the test deterministic without adding sleeps.

Other files change at the same time. The transport stoppage screens now mark the chosen next stop yellow instead of the first pending one, and TransportTest checks that. None of that touches ProfileTest, so I am keeping this file to the profile, menu and organisation paths. What these tests must pin down is the branch id surviving a round trip through the school profile, and each chip's page and heading matching the chip.